In KeyBundleForUserObserver, the success callback's parameter is named `unit`, although it carries the map of recipient key models. The name misleads readers into thinking no meaningful value arrives. Rename it so the callback reads clearly, with behaviour unchanged.

Right now `onSuccess` receives a `Map<String, RecipientKeyModel>` but calls it `unit`. The name is probably left over from a template where the observer returned nothing. The body stores that map in `repository.recipientKeyModels` and passes it on in a `ConversationKeyBundle` built with `userId` and `repository.conversationId!!`. Anyone reading this has to check the type to learn that `unit` is the key map, which is confusing next to Kotlin's `Unit` type.

I'll rename the parameter to `recipientKeyModels`, to match the repository property it is assigned to, and update its two uses. This is a rename of an overriding parameter, so the signature for overriding doesn't change. Named-argument callers of an override parameter are unusual, but that still needs a quick check. The `!!` on `conversationId` and its comment stay as they are, since this change is only about naming. No new test is needed beyond the existing ones still passing.